In StreamActivity, two local variable names mislead readers. The category string read while parsing the streams is called as if it were a boolean. The address text view in the view holder is called as if it held a time. Please rename both so the code reads truthfully, with no change in behavior.

While parsing the JSON array, the loop reads each item's "category" into a String named isStream. It then skips the item unless that value equals "stream" ignoring case. The name suggests a boolean flag, but it holds the raw category text. I'm renaming it to itemCategory, which says what it is. I'm not removing it, even though a second getString("category") follows a few lines later. Merging the two would touch more logic than a naming cleanup should. The skip condition, the ignore-case comparison and the comment about missing fields throwing all stay as they are.

In the view holder, the TextView found by R.id.textView_address is named stdTime. That reads like a time field. Calling it addressView matches its id and the titleView and sourceView next to it. Both names are local, so nothing outside needs updating. I should still check that stdTime isn't used further down in that constructor. Behavior is unchanged, so there's no new test. Building and loading the list once should confirm that stream items still show.